The PreferencesBridge shims are typed against unclear placeholder names: unnamed.Callback, androidx.media3.session.j and MediaLibraryService.b_2. The real library types are kotlin.jvm.functions.Function2, androidx.media3.session.LibraryResult and MediaLibraryService.LibraryParams. Because of this, callers and readers cannot see what these bridges accept or return. The signatures should name the real types, consistent with the sibling bridge classes.

Today getSession takes a Session and a MediaLibraryService.b_2 and casts the NativeInvoker.invokeStatic result to androidx.media3.session.j. The invoke method takes an unnamed.Callback next to a Continuation. These names are unclear and disagree with the other bridges. FragmentAccess, ViewBridge, BookStoreBridge and ReaderBridge are moving their callback-plus-continuation forwarders to Function2 and their media3 types to real names such as MediaLibrarySession and ControllerInfo. To match them, I type getSession with MediaLibraryService.LibraryParams and cast its result to androidx.media3.session.LibraryResult. I also swap the Callback import for kotlin.jvm.functions.Function2. I keep the doc comment in step so it names LibraryResult as the cast target.

The call ids (-165692911 and 613813084), the argument order and the invoker variants stay the same. Only the declared types change, so behaviour should hold as long as the runtime objects really are those types. A null result still passes the cast, and any other type fails at it. Callers that pass a Callback or b_2 probably need updating, and I still need to check them. A test should check that getSession returns the LibraryResult from the invoker unchanged and that invoke forwards a Function2 callback and its continuation in order.